When the application starts, the activation preference section is not reloaded before the preferences dialog opens, so its values may not reflect what is in the settings folder. Startup should reload that section once the application exists, so the dialog shows current activation settings.

Right now main resolves the settings folder from the first argument, or from ".flt" under the user's home directory. It then constructs an Application from PreferenceSet.load and immediately calls openPreferences with a Window writing to System.out, all in one expression. Nothing tells the ActivationPreferences singleton to refresh its state. The dialog can therefore open over activation values that were never read from disk, or were read before the preference set was loaded. I need a point between construction and opening the dialog where I can call ActivationPreferences.INSTANCE.reloadPreferences().

I split the chained expression and keep the Application in a local variable. That lets the reload run after the constructor, which probably registers the instance the singleton relies on, and before the window appears. Putting the reload inside openPreferences would tie it to every dialog opening, not just startup, so I keep it in main. I also update the class comment to mention the reload.

A test should check that ActivationPreferences holds values from the loaded settings folder by the time openPreferences runs. It should also check that a missing settings folder does not break the reload.